The plan cutout view model does not compile against the current `CutoutHandler` interface. It reads `currentAspectRatio`, `cutoutTransform` and `updatedCutoutForPlanCutout` as properties, but the interface declares them as functions, and some of them now return nullable values. The view model needs to use the interface as declared so the plan screen builds again and keeps working.

`PlanViewModel` reads three values from `cutoutHandler` through property syntax: `currentAspectRatio` when setting the initial cutout region, `cutoutTransform` in `refreshTransform`, and `updatedCutoutForPlanCutout` inside the level-of-detail coroutine. `CutoutHandler` is a Kotlin interface that declares `getCurrentAspectRatio()`, `getCutoutTransform()` and `getUpdatedCutoutForPlanCutout()` as plain functions. Kotlin gives a function declared in Kotlin no synthetic property, so these property accesses probably fail to resolve. The fix is to call the functions directly. I could turn the interface members into `val`s instead, but the other callers probably rely on the function form, and the interface is being reworked for nullability anyway, so adapting the call sites is the smaller change.

On nullability, `getCutoutTransform()` and `getUpdatedCutoutForPlanCutout()` now return nullable types. The existing `?.matrix` and `?.bitmap` already handle null, so a null transform or bitmap is posted as null rather than crashing. `getCurrentAspectRatio()` stays non-null, so `selectAspectRatio` receives a value as before. A test should check that the initial aspect ratio selection uses the handler's value, and that a null updated cutout posts a null bitmap.